The little-endian read methods in PacketReader are hard to follow. Their local variables have names like k, m, i1, j, l6 and l8 that say nothing about which byte of the stream each one holds. The names are not even in read order, so checking that a value is assembled low byte first means tracing every variable back to its read. readSignedInt also keeps a second copy of a value it already has. I want these methods to read clearly enough that the byte order can be checked at a glance, with every method returning exactly what it returns today.

Each reader in PacketReader pulls single bytes from `dis` with `read()`. It ORs them together to detect a negative end-of-stream result, and if one is found it throws an `EOFException`, which the surrounding `catch (IOException e)` swallows, so the method returns 0. Otherwise it shifts the bytes into place with the first byte read as the least significant. The logic is sound, but the locals carry names that tell a reader nothing. In readLong the first byte read lands in `l6` and the last in `l8`, while `l1` is the sixth. In readInt32 the order is `m, n, i1, j`. To confirm that the final expression puts the first byte at shift 0, I have to map every name back to its read line by hand.

I'm naming each local after its position in the stream: `b0` is the first byte read, `b1` the next, and so on up to `b7` in readLong. With that scheme the combining expression reads as a plain ladder, with `b0` at shift 0, `b1` at 8, and upward. Any misordering would stand out immediately. I keep the `<< 0` terms and the explicit shift amounts, because they make the pattern uniform across readUnsignedShort, readInt24, readInt32 and readLong. I also leave the existing comments on the sign extension in readInt24 and on readLong's pairing with `PacketWriter.writeLong` untouched, since they still describe the code accurately.

In readSignedInt, `i` is only a copy of `j`, used in the non-negative branch. I drop it and return `j` directly. The ternary and its negative branch stay as they are, so the result is the same as before. Working through the arithmetic, `-(~j + 1 & ~0)` gives back `j`, which the existing comment already says. Whether that method should exist at all is a separate question I'm not taking up here.

Nothing in the method signatures or the control flow changes. The EOF check still ORs every byte and compares against zero (`0L` in readLong), so a -1 from any read still trips it. The sign handling in readInt24 still tests `k >> 23` and masks with `0xFFFFFF`. No callers need to change. The parameter rename from `paramSocket` to `socket` in SocketReaderThread's constructor is the same kind of naming cleanup in a neighbouring class and also leaves behavior alone.

A test should fix the current outputs so the renames can be shown to be pure. Bytes 0x34 0x12 through readUnsignedShort should give 0x1234. readInt32 should return the four bytes assembled low first. readInt24 should return -1 for FF FF FF and -8388608 for 00 00 80, as its comment states. readLong should read eight distinct bytes with the first in the lowest position. A stream that runs out partway through any of these should yield 0, and readSignedInt should match readInt32 for both positive and negative inputs.